In the focus-restoring modifier, the resolved requester is held in a local named `focusRequester1`. It sits right beside the `focusRequester` parameter and the `focusRequester(...)` modifier call, so it is confusing to read and easy to mix up. Rename it clearly, with no change in behaviour.

Inside `huiRestoreFocus`, the body of `composed` resolves a requester from the caller's `focusRequester` argument, or else remembers a fresh `FocusRequester`, and stores it as `focusRequester1`. That local is used twice. The `LaunchedEffect` keyed on `hasFocus.value` calls `requestFocus()` on it when restoration hasn't run yet and the interaction source isn't focused. The final `focusRequester(...)` modifier call also attaches it. With the parameter, the local and the modifier function all sharing one stem, the trailing "1" is the only thing that tells them apart. I want a name that is clearly distinct.

I'm choosing `requester` instead of shadowing the parameter. Shadowing would make `focusRequester(focusRequester)` ambiguous to a reader. I'm also not renaming the parameter, because that would break callers who use named arguments. The local is private to this function, so only its three mentions change. Logic, keys and remember semantics stay identical, so the existing behaviour tests are enough and no new test is needed.